The generated ButterKnife view bindings (OrderDetailActivity_ViewBinding and the other activity and fragment bindings) look up views through an oddly named helper, `butterknife.c.g_2`, with methods `c` and `a`. It is unclear what those calls do or whether the ButterKnife dependency actually provides them. The bindings should use ButterKnife's standard `butterknife.internal.Utils` helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`. Then every binding reads plainly and builds against the library as published. Each binding must keep finding the same views, casting them to the same types and wiring the same click listeners.

Right now the OrderDetailActivity_ViewBinding constructor fills every field of the target through `g_2`. Plain fields use `g_2.c(source, id, description, Type.class)`, covering the avatar, the three Lottie views, the card containers, the text views, the map and the group lists. The four buttons go through two steps. First `g_2.a(source, id, description)` returns a raw `View`. Then `g_2.a(view, id, description, MaterialButton.class)` returns the typed field. That view is kept in `btnContinueView`, `btnStopView` and the matching fields, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is that the binding depends on a helper whose name says nothing. The `a` name is overloaded for two different jobs, and I can't be sure the ButterKnife artifact provides it. The call shapes match the helpers ButterKnife itself ships in `butterknife.internal.Utils`, and its own generated bindings call those. So the fix is to bind against those names. `g_2.c` maps to `Utils.findRequiredViewAsType`. The three-argument `g_2.a` maps to `Utils.findRequiredView`. The four-argument `g_2.a` that takes the found view maps to `Utils.castView`.

I want to keep the button pattern as it is: find the view once, then cast it. I won't fold it into a single `findRequiredViewAsType` call, because the untyped `view` is still needed for storing the reference and attaching the listener. Collapsing it would mean a second lookup or a change to what `unbind` detaches. The description strings stay byte-for-byte the same, including the longer "field 'btn_continue' and method 'onViewClicked'" wording on the find step. They probably end up in the error message when an id is missing, so they should keep naming the field and the method. I'm not touching the listener bodies, the stored view fields or `unbind`.

This isn't limited to one file. SingleAnswerDetailActivity, CollectAnswerActivity, TaskActivity and ReplyFragment bindings import `butterknife.c.g_2` in the same way. Each needs its import swapped for `butterknife.internal.Utils` and every call renamed. AnswerPersonalFragment and DynamicFragment bindings use the fully qualified `butterknife.c.g_2.c(...)` with no import, so they need a new import of `Utils` as well as the rename. Other bindings probably follow the same pattern. After editing I'll search the project for any leftover `g_2` reference so none are missed.

Edge cases are about keeping behaviour identical. Some ids differ from their field names, such as `R.id.loading_view` bound to `loadLayoutHelperView` in a few bindings. Those must keep their ids, since the lookup follows the layout and not the field. Types must also stay exact, for example `CircleImageView`, `QMUIGroupListView` and `FloatingActionButton`. A wrong cast would surface only at runtime. In `castView` the id argument must stay the same one used to find the view, so any cast error points at the right view.

A test should inflate each affected layout, construct the binding and check that every field is non-null and of the declared type. It should also perform a click on each of the four order buttons and confirm `onViewClicked` receives that button's view. It should bind against a layout missing one required id and expect a failure whose message names the field. After `unbind`, the stored button views should have no click listener left.